The payment-success tests in RazorpayPluginTest each repeat the same block: cast the last result to a JSObject, then check the payment id, order id and signature one by one. The repetition makes the tests longer and harder to read, and a change to the result's shape has to be made in several places. The tests should state the expected paid result in one place. Test behaviour stays the same.

Two tests open checkout with ORDER, call activity.onPaymentSuccess, and then check the result. One expects "pay_1", "order_1" and "sig_1" taken from the payment data. The other passes an empty payment id and nulls, and expects the "pay_arg" argument to be used with empty strings for the order id and signature. Both do the same thing: cast lastResult() to a JSObject and compare razorpay_payment_id, razorpay_order_id and razorpay_signature with assertEquals. The only difference is the expected values, so this is plain duplication.

I'll add a private helper next to paymentData that takes the three expected strings and does the cast and the three assertions. I'll keep the same key names and the same cast so the assertions stay identical and the same things are checked. I'll leave out a generic map-based matcher because it adds more than two call sites need. Each test ends with one call, which makes the fallback case ("pay_arg", "", "") easier to see at a glance. Other tests in the class that check success results could probably use the helper too, and I'll look for them. No production code changes.